When an agent opens the location picker from the client details screen and then rotates the device, the picker does not come back usable. The dialog is rebuilt by the system without the list of locations it was given, so it breaks or shows nothing. After a rotation, the agent should see the same picker with all of their locations, be able to choose one, and have the choice fill the location field on the client form. Rotating mid-edit is common on phones, so losing the picker here is a real annoyance.

LocationPickerFragment is a DialogFragment. Its list of locations is normally handed in by the code that opens it. The no-argument constructor leaves locationList null, and its comment says onCreateView sorts the list whenever a user is logged in. When the activity is recreated, the system builds the fragment through that no-argument constructor. onCreateView then runs Collections.sort on a null locationList, which probably throws or at least leaves the ListView with no adapter. So the picker can't survive a configuration change.

The simplest fix is for onCreateView to fill the list itself when none was passed in. It can copy the values from ApplicationDataManager.getInstance().getAgentLocations() into a new ArrayList and then sort and bind it as before. I copy into a fresh list because Collections.sort works in place, and I don't want to reorder the manager's own collection. I could instead save the list in a Bundle through arguments or onSaveInstanceState. That would mean making Location parcelable and changing every caller. The manager already holds the agent's locations, so falling back to it is less work. The logged-out branch still restarts the app, so the fallback only runs when session data exists. The constructor comment should also change to describe the restore path.

The test should open the picker on a dashboard with two locations, North and South, then recreate the activity. It should find the dialog again by the fragment's class name as its tag. I should check that this is the tag the opener really uses. Then the test asserts the list has 2 entries, taps South, and checks that location_edit_text shows "South". That last check proves the restored fragment still hands the selection back to the new activity.